The add-collection dialog now works against the plain Connection, but that connection cannot report which server version it is talking to. Without that, features such as collation cannot be offered or refused based on what the connected MongoDB server supports.

Today the Connection holds its profile data, the SSH profile and its listeners, but it has no notion of the server's version. The dialog that creates collections is moving from MongoConnection to Connection, and it still imports ServerVersion. So the dialog probably needs the connection itself to answer whether the server is new enough, for example to take a collation. I'll run the buildInfo command on the admin database, parse its "version" string with ServerVersion.parse, and cache the result in a field. Because of the cache, repeated checks from the dialog don't go back to the server.

The getter is synchronized so that two callers don't both fill the cache. supportsVersion is the negation of isBefore, so an exactly equal version counts as supported. supportsCollation simply delegates to supportsVersion, which keeps the call site readable. Open questions: what happens if buildInfo fails or "version" is missing (parse of null), and whether the cached version should be reset when the connection is re-established. Tests should pin the equal-version boundary, an older version returning false, and buildInfo being asked only once.